The screen tests no longer match how the launcher behaves. When a PIN-protected app is opened, from a folder or from the hidden-apps screen, another intent is started before the package's launch intent. The two tests that check the launched component read the first started intent, so they look at the wrong one. Separately, tapping a contact in search results is not tested at all. The tests should cover opening the contact and moving it to the end of the recent-contacts list, so that regressions in contact search get caught.

Two tests check PIN launches: the folder tap test and the hidden-apps test. Each enters "1234" into the tv_editext field of the latest dialog. It then calls getNextStartedActivity once and compares the component with the expected Main activity. Robolectric's getNextStartedActivity pops intents in the order they were started. Since the app now starts another intent before the launch intent, the single call returns that earlier intent instead. I won't pin down what the earlier intent is, because the test only cares about the launch. So in both places I discard one started intent first, with a comment that the package's launch intent comes last, and then assert on the component. The hidden test still needs its "no direct launch" null check before the PIN is entered, and its check that the dialog is dismissed afterwards.

The contact search test currently stops after checking filtering and ordering: two matches, Anna Calder first, and the container visible. I'm extending it, and renaming it to say it also opens a contact. I seed RECENT_CONTACTS in the store with "1" and "2", so the reorder is visible in the result. I then click the container of the ContactViewHolder at adapter position 0, which is Anna. The store update may happen off the main flow, so I idle for 200 ms before asserting.

The test should pin down two things. First, the next started activity's data is the ContactsContract.Contacts CONTENT_URI with "1" appended. Second, the recent list becomes "2", "1": Anna moves to the end rather than being duplicated, and the other entry is kept. I chose a list where Anna starts first, because appending without removing her would then fail the assertion.